On the correction material screen, tapping download on a question's materials shows the "downloading, check My → My Downloads" dialog as expected. Tapping download again after the file is already downloaded shows that same "downloading" message again instead of "已下载，请在我的-我的下载-\n试卷下载中查看试卷". The empty-URL "not supported" tip can be hidden the same way. Each tap should show the dialog for its own case, so users can tell whether a file is still downloading or already done.

The screen keeps one `downloadDialog` field that every branch uses: the download-start listener's `onStart`, the empty-URL branch, and the already-downloaded branch. Each branch builds its dialog only when `downloadDialog == null && !isDestroyed()`. The field's doc comment even says that whichever dialog is built first is the one every later call shows. So after `onStart` builds the "正在下载…" two-button dialog, a second tap takes the already-downloaded path, skips building, and shows the old dialog again with the old text. The old click handler also stays attached in place of `MaterialDownloadClickHandler`.

The alternative the code suggests is one field per dialog kind. That spreads the state around for no gain. Instead I'll keep the single field, but in each of the three branches dismiss any existing dialog and then build a new one for that case. I keep the `!isDestroyed()` guard, because the listener can fire after the screen closes. Dismissing first avoids stacking windows. I'll rewrite the doc comment to match.

The test should go from My Correct into a question's material screen and tap `rl_download`. It should check that the latest dialog says downloading, then close it with "朕知道了". After a second tap, it should check that the latest dialog now reads as already downloaded. That second check is what the old code gets wrong.